StartTest carries its own private helper that reads the text of a TextView inside a view, which duplicates the same helper in WordListTest. The tests should share one definition so the two cannot drift apart. The tests' behaviour should not change.

StartTest declares a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. WordListTest in the same package already has a text helper that does the same job. It is probably static and not private, since StartTest will use it without any edit to WordListTest. I still need to confirm its signature matches the (View, int) calls in StartTest.

I will drop the local copy and add a static import of WordListTest.text. The call sites then stay as they are. I considered moving the helper into AppTest, the base class StartTest extends. That would mean editing WordListTest as well, and one import is the smaller step. With the helper gone, StartTest no longer uses TextView, so its import goes too. No new test is needed: the existing StartTest cases, freshInstall among them, should compile and pass unchanged.